In the add-card screen, the request code used to open the bank picker is named as though it were the code for adding a card. The Javadoc has to warn that it is not the code callers use to start this screen. This misleads anyone reading the picker flow. The constant should be named for what it actually does, so that onActivityResult reads correctly without the disclaimer.

AddCardActivity opens SelectBankActivity through startSelectBankActivityForResult, passing mSelectPosition and a request code of 100. It then matches that same code in onActivityResult to read back the chosen bank. The constant is called REQUEST_CODE_ADD_CARD. Its Javadoc has to explain that it is not the code the caller uses to start this screen, which means the name says the opposite of its role. Anyone who meets it in the switch would probably assume it handles an add-card result. I'll rename it to REQUEST_CODE_SELECT_BANK and cut the Javadoc down to say it is the bank picker's request code, matched in onActivityResult. The rename gives the same clarity as the comment, so the warning is no longer needed.

The value stays 100, so no behaviour changes. The picker launch and the result switch both use the constant, so both switch to the new name together. The constant is private, so no outside code can reference it. Other code probably uses its own code for starting this activity, and I should check that it doesn't rely on the value 100 colliding with anything here. A test only needs to confirm that picking a bank still updates the selection and that a cancelled pick keeps the previous one.